The profile question and target caches use names that say the opposite of what they mean. The "has answers" and "has data" checks on the two cache classes return true when the cached data is stale and has to be fetched again. The "retain" setter marks the data as needing an update, which is not what "retain" suggests. As a result the cache checks in the profile manager read as if they were backwards. Anyone maintaining this code has to work out the real meaning each time. Please rename these so that the code reads the way it behaves, with no change in behaviour.

In ProfileManager, `initialize` calls `setRetain(true)` on both the question store and the target store. `loadProfileQuestions` returns the cached store without a network call when `hasAnswers()` is false. Otherwise it clears the store, fetches, loads the questions and calls `setRetain(false)`. `loadTargets` does the same with `hasData()` and the target store. `loadAnswerIds` and `loadTargetIds` refetch when those checks are true. In the cache classes, `hasAnswers()` is the OR of `isExpired()` on `questionIds`, `questions` and `answerIdsByQuestion`. `hasData()` is the OR of `isExpired()` on `targetIds` and `targetDefinitions`. `setRetain` just forwards its argument to `setRequireUpdate` on each field.

The logic is correct. The names are the problem. "Has answers" being true means the data is stale. "Retain" set to true means the data must be updated. So `if (!hasAnswers()) return cached` reads like "if we have nothing, return the cache", which looks like a bug. The comments in the manager explain the real rule with phrases like "whenever hasAnswers() is false", and they only make sense to someone who has already read the cache classes.

I'll rename the aggregate checks to `isExpired()` and the setters to `setRequireUpdate(boolean)`, with the parameter named to match. Both are the names of the per-field operations they wrap, so the cache-level method now says exactly what it computes. Another option is a positive name such as "is fresh", but that would flip the meaning. Every call site would then need its negation inverted, and that is a good way to add a real bug into what should be a pure rename. Keeping the same truth values means the conditions in ProfileManager stay the same apart from the identifier.

Besides the two cache classes, ProfileManager needs updating in `initialize`, both load paths, both id loaders, and the success branches that clear the flag. The comments there change to the new names too: the `initialize` doc comment, the note that requireUpdate stays set when a request fails, and the cache-rule comments in `loadProfileQuestions`, `loadAnswerIds` and `loadTargets`. Other callers of `hasAnswers`, `hasData` or `setRetain` elsewhere in the project still need a look. Since these are public methods, the compiler will flag any that remain.

Tests should confirm that behaviour is unchanged. A freshly initialised manager fetches on the first load. A second load after a successful one returns the cached store with no API call. After a failed request the store still reports expired, so the next call tries again. `loadAnswerIds` and `loadTargetIds` trigger a reload only while the store is expired. It is also worth asserting directly that `isExpired()` is true when any single underlying field is expired, so the OR semantics stay fixed.